The in-app products JSON from remote config can now be a plain list of product ids and display prices, which is the form of the new default. The products parser treats that as an error. That list should mean "use the built-in catalogue", with no parse error raised or logged.

Today the products flow handles two cases. An empty string means no config, so it returns ProfileSettings.productInfoById. Anything else is decoded as a JSON object keyed by product id. RemoteConfigData's default for googlePlayInAppProductsInfoJson is becoming a list of product_id and price_with_currency entries, so a fresh start hands this parser an array. The object decode then fails, and that probably ends in a logged "products json" error. I could decode the list into the map instead, but its entries hold only ids and prices and none of the catalogue's info. So I treat any top-level array like the empty case and keep the defaults.

I check the shape with Json.parseToJsonElement before the object decode. Malformed text will then throw from that check, not from the decode. I need to confirm the existing error handling around this expression still covers it. A test should start with the default config and assert two things: the remote string contains "product_id", and Crashlytics holds no "products json" log.